The end-to-end UI test for name servers and SNMP trap receivers currently injects secondary name servers programmatically halfway through, then expects those injected addresses in the device's running config. The scenario should instead check only what a user actually enters through the dialogs: the name servers typed and applied should be the ones the running config reports.

Right now the test adds 10.0.0.53 and 10.0.0.54 through the name-server dialog, applies, and waits for the preview to contain "ip name-server 10.0.0.53 10.0.0.54". It then calls ns.setSecAddresses on the EDT with 10.0.0.55 and 10.0.0.56, reopens the dialog through NSAddButton, waits until SecNSList holds two entries, and clicks OK. The final running-config check therefore expects "ip name-server 10.0.0.53 10.0.0.55 10.0.0.56". That step drives a setter directly instead of the UI, and it ties the end-to-end check to a preset path that is not part of the user flow this test is meant to cover.

I'll drop the preset block and keep only the trap-receiver setup, updating its comment to match. The closing regex then has to expect "ip name-server 10.0.0.53 10.0.0.54", so it agrees with the preview assertion. The rest of the pattern stays the same: the two snmp-server host lines for 10.0.0.9 public and 10.0.0.10 private, each followed by whitespace. That way the test pins down that dialog-entered name servers survive Apply and show up in show running-config alongside both trap receivers. The separate fixes elsewhere (Enter in the prompt and action fields triggering ADD, and ordinary property values being saved) are independent and probably deserve their own coverage.